Several job tests each carry their own private copy of the same UI-driving helpers. ProfileJobsTest and LegalAndSupportTest both sign in, open the main launcher, switch to the profile tab and tap a row by its title. BankTransferJobTest carries its own Compose lookup and tap helpers and a fragment finder. The copies are drifting apart: one seeds the account, the other does not. Any fix to how the profile tab is reached has to be made in every copy. The tests should share a single implementation of these steps and keep their current behaviour.

Right now ProfileJobsTest's tapProfileRow signs in with the test's phone, removes REWARDS from the account's features, applies the caller's seed and stores the account in a field. It then builds MainActivity, waits on the BottomNavigationView until the PROFILE item is visible, selects it, waits until a TextView with the title's text shows up and clicks it. Finally it returns Robolectric's next started activity. A private View.find walks the view tree to find that text. LegalAndSupportTest holds a nearly identical copy with a fixed phone and no seed. BankTransferJobTest keeps its own Compose and fragment helpers. The cause of the trouble is plain copy-paste across test classes.

Since every flow already goes through AppHost, I'll move tapProfileRow onto it. It will take the phone, the title resource and an optional seed that defaults to empty, so LegalAndSupportTest can pass only two arguments. View.find, nodes, tap and Activity.fragment become top-level functions in a small helper file in the host package, importable where needed. I could add a shared base test class instead, but AppHost is already the object each test holds, and extension functions need no inheritance. The helper file also documents that these functions read screens by text or type.

ProfileJobsTest still needs its account field set. The seed lambda runs with the account as receiver, so I'll pass one that assigns account = this and then calls seed(). That changes the order a little: REWARDS is removed first, then the field is set, then the caller's seed runs. The "five tabs at most" reason for dropping REWARDS moves into the AppHost KDoc so it is not lost. Once the logic leaves these files, the imports it needed have to go too: ViewGroup, TextView, REWARDS, Tab and BottomNavigationView. LegalAndSupportTest starts importing host.find, probably because other code in it still calls find. BankTransferJobTest imports fragment, nodes and tap. I should check whether other files carry copies of the same helpers.

No new test is needed. The existing profile, legal and bank-transfer job tests should pass unchanged. That shows the shared helper reaches the profile tab and fires the same intent as before, and that seeded state, such as account settings, still reaches ProfileJobsTest's assertions through the account field.